The Rides navigation entry code is hard to follow because its Compose bookkeeping integers are named `i`, `i2` and `i3`, and the remembered click lambda is named `function0`. The comments have to say things like "bits 0 and 4 of i" or "bit 1 of i2". A reader can't tell which integer holds changed-argument flags, which holds defaulted-argument flags, and which is the restart value, without tracing every use. I want descriptive names throughout this file, with comments that match, so the skip and default logic can be reviewed safely. Behaviour must stay exactly the same.

Right now `ridesEntriesContent` passes an `int i` to `ridesEntriesContentBody`. That function calls `shouldExecute((i & 17) != 16, i & 1)` to decide whether to run `RidesEntry` at all. `RidesEntry` takes two integers, `i` and `i2`. It builds `dirty` from `i` by testing the masks 6, 48 and 384, and it uses bit 512 to pick `changedInstance` over `changed` for the view model. It reads `i2 & 2` and `i2 & 4` to learn whether the modifier and the view model are defaulted. The restart lambda captures `i` and `i2` and passes them to `restartRidesEntry`. The body of that call then calls `RidesEntry` again with `updateChangedFlags(i | 1)` and ignores its trailing `i3`. Every one of these roles is only visible from how the value is used.

The fix is purely a matter of naming. `i` carries the per-parameter change flags, so I'll call it `$changed`. `i2` carries the defaulted-parameter bits, so it becomes `$default`. The unused trailing integer of the restart functions becomes `$force`. These follow the names the Compose runtime conventionally uses for these slots, so anyone who knows that model can read the code directly. `$` is a legal Java identifier character, so nothing else is needed for it to compile.

The remembered `Function0` is the first argument to `JourneysRoute`, built from `navController` in a remember block. `onHeatMapClick` fits its position next to `onRideClick`. I still need to confirm that against the parameter names on `JourneysRoute` before committing to it.

I'm deliberately not replacing the bit masks (17, 16, 48, 384, 512, 896, 7168, -897) with named constants or helper methods. That would be a larger edit and would make this code diverge in shape from what the Compose conventions describe. The risk is subtle mistakes in logic that currently works. Renaming the integers already lets the existing comments say what each mask tests. For the same reason I'm leaving `dirty`, `modifierDefault`, `shifted` and the control flow untouched.

A few details need care. The anonymous `Function2` captures the outer parameters, so they must stay effectively final. `$changed` and `$default` are never reassigned, because `dirty` is a separate local, so that holds. The lambda's own `changed` parameter is a different identifier from `$changed`, so nothing is shadowed. `$force` stays unused but must remain in both restart signatures, because the `Function2` supplies that slot. `ridesEntriesContent` and `restartRidesEntry` are public, but Java callers bind by position, so renaming parameters doesn't affect them. The comments on `ridesEntriesContentBody` and above `RidesEntry` have to use the new names. The `RidesEntry` comment reflows slightly as a result. A usage search should confirm nothing outside this file depends on the old local names.

Since behaviour shouldn't change, the check is that the project still compiles and that existing recomposition behaviour is unchanged. A useful test would compose the Rides entry and pin down two things. First, recomposing with an unchanged route skips `RidesEntry`. Second, a forced restart still re-executes it with a defaulted view model resolved from the store owner. That would catch a transposed mask or a swapped argument if one slipped in during the renaming.